The authorization presenters pass bare numeric literals, 500 and 200, as status codes when they show stream errors or build a successful response. These magic numbers are easy to mistype and hard to search for. They should use the project's shared named constants so every screen reads and behaves the same way.

In SecondPageRegistrationScreenPresenter, onError stops the loading indicator and then calls mAuthUseCase.getErrorMessage(500) for any throwable. The literal 500 means "internal server error", but nothing in the code says so. The same literal appears in the first registration page, in forgot password, and in several places in LoginScreenPresenter. The login zip also builds a ResponseModel with a literal 200. I'll switch these to the constants in the existing Keys class, which means adding the import here. I need to check that Keys.ERROR_INTERNAL_SERVER_ERROR holds the value 500, so the error message shown stays exactly the same.

I'm only replacing the number, not making onError map the real throwable to a response code. That would change behaviour, and the comment above the call still describes the current behaviour correctly. A test should confirm that a stream error still leads to stopLoading and then shows the message getErrorMessage returns for the internal-server-error code.